The detail info binding exposes setters for title, subtitle, visibility and description, but callers cannot read those values back. The stop-membership dialog's confirm and cancel buttons are reachable only through generic first/second names. Add read access and role-named button access so calling code stays clear.

DetailInfoBinding is an abstract data binding with abstract setters such as setDescription. The bound values are held in fields like titleText, subtitleText, visibleFlag and descriptionText, and the buttons sit in firstButton and secondButton. Code that wants a value back, or that wires the stop dialog, has to know which generic field holds what. That is easy to get wrong, because the Impl passes membership_settings_stop_cancel first and membership_settings_stop_confirm second. I'll add nullable getters for the four values, with isVisible returning a Boolean. I'll also add getMembershipSettingsStopConfirm returning secondButton and getMembershipSettingsStopCancel returning firstButton, with a comment on each that records the order.

I'm not renaming the fields, because the generated Impl and other layouts probably rely on them. DialogBinding gets matching restart-dialog accessors: negativeButton for confirm and positiveButton for cancel. Callers still need a look so they switch to these accessors. A test should inflate the stop dialog and check that the confirm accessor returns the view with id membership_settings_stop_confirm and the cancel accessor returns the one with id membership_settings_stop_cancel. It should also check that each getter returns the value last set, and null before anything is set.